The two top bar actions in TopBarActionLambda pass icon content that comes from the separate holders PrimaryTopBarIcons and SecondaryTopBarIcons. Those holders drift apart from the shared composable singletons that the rest of the UI uses. Both actions should show the icons held in that shared singleton set, so top bar icons stay consistent with other screens.

Right now the two branches of TopBarActionLambda work the same way. If the changed flags, masked with 17, equal 16 and the composer can skip, they skip. Otherwise they call O.M2.g with onAction and an icon lambda, passing flags 0x30000 and 30. The first branch takes its icon from PrimaryTopBarIcons.composable2. The second takes it from SecondaryTopBarIcons.secondaryLambda. Other wrappers such as ScreenContentWrapper are moving their button content to the ComposableSingletons and ComposableSingletons3 holders. Keeping these two separate icon holders would leave the top bar using a parallel set, alongside other separate holders such as TopBarSingletons.

My plan is to change only the icon references: ComposableSingletons3.composable6 for the first action and ComposableSingletons3.composable29 for the second. The skip check, the onAction wiring and the call arguments stay exactly as they are. I still need to confirm that nothing else references PrimaryTopBarIcons or SecondaryTopBarIcons before I drop them. I also need to confirm that composable6 and composable29 really are the intended icons, since their names do not say so. A test should check that each action renders the expected icon and still calls onAction when tapped.